Several test classes each carry their own code to log in and tap a home-screen tile, and the copies differ: one fails loudly when the tile is missing, another silently does nothing. Opening a home tile should be one shared, consistent step across the tests.

Right now `home` in this test looks up the "grid" view and takes its adapter as a `ContentAdapter`. It finds the row whose `Menu` title matches and clicks the child at `i - grid.getFirstVisiblePosition()`. Then it settles the host and returns, or throws an `AssertionError` naming the tile if nothing matches. `MediaStreamTest` does the same job differently. It casts to `GridView`, reads `MenuAdapter.MenuContent`, and clicks `getChildAt(i)` with no visible-position offset. It does not stop at the first match and never complains when the tile is absent. That drift is the real problem: a missing tile there turns into a confusing failure later on instead of at the tap.

I'll move one version into a shared `Screens.openHomeTile(host, title)` and have both tests call it after logging in. The version I keep is the stricter one here: it accounts for scrolled grids, settles once, and throws on a missing title. The same cleanup applies to the action-bar home toggle, which is copied in several places. It becomes `Host.menu()`, and the script "menu" command and the drawer tests call it too. Their now-unused `shadowOf`, `GridView` and `MenuAdapter` imports go. The existing tests should still pass, and a tile absent from the grid should now fail with a clear message in every caller.